The allergies screen of the medical summary uses several local names that say the opposite of, or something unrelated to, what they hold. A flag that is true when the app runs as the doctor app is called as if it meant a patient is logged in, and it needs a comment to warn readers. The result bundle, a status integer, and the delete callback also carry misleading names. Anyone reading or changing this screen can easily misread these checks. The names should match their meaning. Behaviour must stay exactly the same.

The fragment decides in two places whether edit controls appear, and both read AppSharedPref.isDoctorApp(ctx) into a local named doesPatientLoggedIn. In onCreateView-style setup, the add/history editLayout is VISIBLE when that flag is true and GONE otherwise. In the per-row binding, editLayout shows only when the flag is true and isNoKnownAllergy is false. The name suggests the reverse of what the value means, and the top-level use even needs a comment saying "despite the variable name". That comment is a sign the name is the bug. I want to rename it, not explain it.

I'll rename both locals to isDoctorApp, which mirrors the method it comes from. Then the first comment has no reason to exist, so I drop it. The row-level comment describes the combined condition rather than the name, so it stays. I considered flipping the flag to a real patient check, but that would change visibility rules, which is not wanted here. The conditions must read exactly as before, only with the new identifier.

In the activity-result handler, the extras from data.getExtras() sit in a variable called recursiveBundle. Nothing about it is recursive, so I'll call it extras. I keep the null check, the parse of the "result" string, the success == 1 gate, and the isEdit branch choosing between getAllergiesInfo() and setAllergiesData(...). The nearby comment about success values other than 1 leaving the list untouched still holds.

In the deactivate callback, jsonObject.optInt(Constants.SUCCESS_KEY) lands in an int named jsonString. It is a status code, so jsonStatus fits. The comparison to 1 and the toasts stay the same.

The delete path passes a callback named deleteMemberCallback to MyProfileWebService.deleteData. This fragment deletes allergies, not members. The name probably carried over from a member-related screen. I'll rename the field to deleteAllergyCallback and update the one call site. It is a private final field in this class, so no other file should reference it, but a quick project search is cheap and worth doing. The same goes for any reflection or string-based lookup, though that is unlikely for a callback field.

Since this is pure renaming, the check is behavioural equivalence. Tests should confirm a few things. The add/history layout is visible in doctor mode and gone otherwise. Row controls hide when a no-known-allergy entry exists even in doctor mode. An OK result with success 1 either reloads or appends depending on isEdit, and any other success value leaves the list alone. Deleting still routes its response through the same handler. The project should also compile cleanly, with no leftover references to the old names.